When a meeting comes back from the server without a media server, the meeting screen does not handle it properly. Instead it should give up cleanly once the whiteboard page has loaded: show the existing "media server error" message as a toast and close the meeting screen, so the user is not left in a room that cannot carry audio or video. Separately, the remote-control key 0 should work the camera control the way the other number keys drive the board. Pressing it should put the camera control into its selected state and hide it. Both behaviours need test coverage.

Right now the join path in the test starts the activity, finds the whiteboard WebView, fetches its JSWhitePadInterface, calls initCompleted on it and then waits for the loading dialog to close. The meeting-screen code probably goes on to connect to media using the meeting's mediaServer field. When that field is null, nothing gives the user a clear outcome. I want the activity to notice the missing server at that point, toast R.string.media_server_error and finish. The check belongs after the board reports it has loaded, because that is when the join carries on.

For the test, join cannot be reused for this case as it stands. It waits for the loading dialog to end up not showing, and in the failure path the activity is finishing instead. So I am splitting join in two. One part plays the whiteboard's part: it waits for hd_wpaid_webview and invokes initCompleted. The other waits for the loading dialog. The normal join calls both, and the no-media case calls only the first and then waits for isFinishing. I could have added a flag to join, but a separate helper keeps each step clear and keeps the normal path unchanged.

Creating such a meeting needs extra JSON fields in the updateMeeting call. I am adding an overload of createMeeting that takes a string of further fields, each starting with a comma, and spliced in just before the closing brace. The old signature forwards an empty string, so every existing caller builds the same request as before. Passing ,"mediaServer":null explicitly is better than omitting the field, because it checks that an explicit null is handled, not just a missing key. It still needs a look whether the mock server passes an explicit null through and the bean maps it to null rather than to an empty string. The activity-side check should probably treat both as missing.

The key handling lives in the activity's key dispatch next to the 8/9 page-left and page-right mapping. KEYCODE_0 needs a branch there that acts on hd_camera_control the way a tap on that control would, leaving it selected. Hiding it comes with that, though I still need to check whether the hiding comes from an existing view or panel rule or has to be added. I will assert on the two states the user can see, isSelected and GONE, not on any camera internals. The test runs after the page keys and before BACK, so it stays inside the session where the exit dialog is checked afterwards.

The test should pin down three things. With a null media server, the activity finishes after the board loads. The latest toast text equals media_server_error. One press of 0 leaves the camera control selected and gone. The existing password-dialog and page-key assertions in the same tests stay in place, so nothing earlier in those flows is disturbed by the new steps.